The CSV export and import code for saved machine data in the machine-select screen uses names left over from a test. The export method collects each row's CSV line into a list called `exportTest`. The import method takes its input as `exportTest_` and splits it into an array that is also called `exportTest`. These names say nothing about what the values hold, and the reuse across both methods makes the field-by-field mapping hard to follow. I'd like the local names to describe what they are: a list of CSV lines, one input line, and its split fields. Behaviour must stay exactly the same.

The export method queries the `saveData` table with `MainActivity.cols` and the given where clause. For each row it builds a comma-joined string, swapping commas in some text columns (column 33, for example) for semicolons. It appends each string to an `ArrayList<String>` named `exportTest`, logs the whole list with the tag text "csvtest exportTest>", and returns it. The cursor and database are closed in the finally block. `importSaveData` takes a single string named `exportTest_` and splits it on commas into an array that is again named `exportTest`. It turns single quotes into double quotes and semicolons back into commas, then fills a `ContentValues` by index from 0 through 34. Only when `machine_set` (index 29) is 0 does it copy `medalBalls` and `toushi` from indexes 5 and 6; otherwise it puts 0 for both.

Nothing here is broken. The problem is readability. The same test-flavoured name means three different things: a list of rows, a raw input line, and the array of columns parsed from that line. In the import method, the difference between `exportTest_` and `exportTest` is one trailing underscore, which makes a mix-up easy when editing the long run of index lookups. I'll call the export list `lines`, the import parameter `line`, and the split array `fields`. Those names match what each one holds and read well next to the column keys in the `values.put` calls.

I'm keeping this to a rename of locals and the parameter. Renaming the public method or changing its signature would touch callers for no gain. In Java the parameter name is not part of the call site, so callers of `importSaveData` need no change. I'm also leaving the log message text, including "csvtest exportTest>" and "csvtest importTest>", exactly as it is, so anyone filtering logcat by those strings sees the same output. The loop near the end of the import method that builds `s` and logs each field stays as it is, apart from using the new array name. Cleaning it up would be a separate behavioural question.

The risk in a rename like this is a missed occurrence or accidental shadowing. I need to replace every index lookup, including `fields[29]` for `machine_set`, the `fields.length-1` bound in the logging loop, and the final `fields[fields.length-1]` append. A leftover `exportTest[...]` would no longer compile once the array is renamed, so the compiler catches missed spots. I should still check whether the class declares members named `lines`, `fields` or `line`. A local with one of those names would shadow the member inside these methods. The lookups only touch the locals, so that is probably harmless, but it is worth a glance so the shadowing is deliberate.

No other code should need to change. The returned list's type is still `ArrayList<String>`, and the import method still returns the same `ContentValues` with the same keys and values. The column order the two methods rely on is untouched.

A test should pin down that the behaviour is unchanged. Exporting a known row and feeding each resulting line back through `importSaveData` should give the same `ContentValues` as before. That covers both branches of the `machine_set` check: with 0, `medalBalls` and `toushi` come from the line; with any other value, both are 0. It should also cover a text column that contained commas, to confirm the semicolon round trip still restores them.